The image cache entry type exposes its expiration time and success flag as public mutable fields, and the content butler reads them directly. We want that data encapsulated, readable through accessors rather than open fields, so the cache record's internals can be guarded or changed without breaking every caller. Cache expiry and signature behaviour must stay exactly the same.

Right now ContentButler reaches straight into ImageCacheData fields. It reads expiration when pruning expired entries from imageCacheDataMap, when deciding whether an expired entry forces a new image signature, and when checking whether cached data is still valid. It also reads success to decide whether a valid entry represents a failure. Since I'm making those fields private in ImageCacheData and exposing getExpiration() and getSuccess(), each of these reads has to go through the getters instead. I'm not changing the logic: the comparisons stay strict less-than against the current time, the null checks stay in front, and a valid but unsuccessful entry still returns true.

Beyond this file, every other reader or writer of ImageCacheData fields probably needs the same treatment. The place that constructs or updates cache entries may need a constructor or setters, and any serialization of the state may depend on field names, so that needs a look. Tests should pin that an entry whose expiration is in the past is removed and triggers a fresh signature, that a live failed entry is reported as cached, and that missing data returns false.